The shared My Studio list fragment only works when its host is `MainActivity`. Building the "more" popup and opening the share, delete, set-as and rename dialogs each force-cast the host to `MainActivity`, so hosting these screens anywhere else would crash with a class cast error. The fragment should work with any host its base fragment supports, with the popup and all four dialogs behaving as they do now. Also, the second parameter of `resetUI` is named `currentPosition` though callers pass the page being left, which misleads anyone reading the pager code.

`FragmentMyStudioCommon` is the shared base for the My Studio list pages and extends `BaseMainFragment`. When a row's "more" action runs, it hides the keyboard and gets a `LayoutInflater` by casting `activity` to `MainActivity` and calling `getSystemService`. It then applies `!!` to an inflater that is already non-null after the `as LayoutInflater` cast, and inflates `R.layout.dialog_more`. Each menu entry builds `DialogShare`, `DialogDelete`, `DialogSetAs` or `DialogRename` with the host again cast to `MainActivity`. None of these uses needs anything specific to `MainActivity`: `getSystemService` is on every `Context`, and the dialogs only need an activity to attach to.

The casts are the problem. They tie a reusable fragment to one concrete screen, add nothing at compile time, and fail only at runtime if another host is ever used. The code calls `getSystemService` only after casting `activity` to `MainActivity`, so that call does not show whether the `activity` seen from here is a non-null reference supplied by `BaseMainFragment` or the platform's nullable getter. I'll confirm that in the base class. If so, passing `activity` straight through is both shorter and safer than another wrapper or a `requireActivity()` call in each spot, and it keeps one source of truth for the host. With the casts gone, the `MainActivity` import is unused and goes too. The redundant `!!` also goes, since the inflater is already non-null.

The four dialog constructors have to accept whatever type `activity` has. If any still declares `MainActivity` as its parameter, this won't compile. So I'll check each constructor's signature and widen any that is too narrow before calling the work finished. `Context.LAYOUT_INFLATER_SERVICE` is unaffected.

The `resetUI` rename from `currentPosition` to `oldPage` is about naming only. The body stores the adapter, calls `adapterMyStudio.resetPlay()` and then `stop()`, and none of that reads the parameter in the part I'm touching. Kotlin named arguments would break if a caller wrote `currentPosition =`, so I'll search for named uses. `resetUI` is declared without `open`, so subclasses cannot override it and there are no overrides to rename.

For tests, an instrumented check on each My Studio page should open the popup, and then share, delete, set-as and rename should each open the right dialog without a cast failure. The delete case matters most: its listener depends on the position captured when the popup was built, so it should still remove the right row. Switching pages should still call `resetUI`, with no row left in the playing state and playback stopped. The debounce flag `isCheckDeboundClick` should keep blocking a second dialog when tapping quickly.